The compress screen test and the video editor test each carry their own copy of the same export-capturing routine. It reflects into MediaKit's codec and listener fields, clicks the button while holding the codec's lock, snapshots the items and listeners, and then waits up to 30 seconds for the export to end. Two copies of fiddly, timing-sensitive code can drift apart, and a fix made in one can be missed in the other. The goal is one shared way for editor-side tests to run an export from a button click, with the same guarantees in every test that uses it.

Today the compress test and the editor test's save() routine each start an export the same way. They reach MediaKit's private mp4Codec field through reflection, and its codec's srcMediaItemList, and MediaKit's private listeners collection. They then take the codec's monitor, click the confirm or apply button, and copy the listeners, and in save() the items too, while still holding the lock. They also register a GlFilterListener whose completed, canceled and failed callbacks release a CountDownLatch. After releasing the lock they assert that the latch drops within 30 seconds. The lock matters because the export runs under it, so it cannot finish and clear its listeners before they are read. The wait matters because the export fails at the codec shadow, and its end has to land inside this test, not a later one.

The problem is duplication of code that is subtle about ordering. Both copies have to hold the same lock around the same reads, and both have to wait for the same end. If one side is later tightened, for example a different timeout or another callback counted, the other side silently keeps the old behaviour.

I'll move this into a small package-private class in the same test package. Its constructor takes the context and the button to click, does the reflection, lock, snapshot and latch wait exactly as save() does now, and exposes the copied items and listeners as final lists. I'm choosing a constructor over a static helper because the constructor returns two results, the items and the listeners. A small object holding both is simpler than an out-parameter, or than having each test re-read the fields. A private field(type, name) helper covers the three getDeclaredField and setAccessible sequences. The unchecked casts stay suppressed on the constructor only.

In the compress test, the body shrinks to building the export run from editVideoCompressConfirm and taking items.get(0). It later fires onCompleted on the captured listeners to reach ShareActivity. The now-unused imports for Field, ArrayList, Collection, List, CountDownLatch and TimeUnit go, along with the method's @SuppressWarnings. In the editor test, save() builds the run from applyText, stores its listeners in exportListeners, idles 600 ms as before, and returns the items. Its ArrayList and List imports are probably still used elsewhere in that file, so I only drop the ones that become unused.

No behaviour should change, so the existing assertions pin it down. In the compress test, the export should show 960 by 540 at 2,108,432 bit/s, and replaying onCompleted should open ShareActivity. The editor tests' checks on what setFilter receives should also still hold. Running the two test classes back to back should show that no export leaks from one test into the next.